The address lookup in CommonUtilities, getAddress(latitude, longitude), has no test coverage. It calls a live geocoding service, so it cannot be tested offline or with predictable results. I want a repeatable unit test that runs without network access. It should check that the lookup returns "City,Region" for known coordinates and returns null when the service cannot be reached. That way regressions in parsing or error handling get caught.

As I understand getAddress, it probably makes an HTTP request to a geocoding endpoint with the latitude and longitude strings. It then takes the second and third components of the returned address, joins them with a comma, and returns null if anything fails. I need to confirm that in the implementation. Reaching a real service from a Robolectric test is slow and nondeterministic. I could refactor getAddress to take an injectable base URL, but that changes a production signature just for testing. The JVM already honours the http.proxyHost and http.proxyPort system properties for plain HTTP connections. So I will start a small local com.sun.net.httpserver server on port 0 and point the proxy properties at whatever port it gets. It answers with canned responses per coordinate pair. This only works if the request URL is plain http, not https, which I still need to check.

The test should pin down two distinct locations. Paris at 48.86, 2.3 should give "Paris,Ile-de-France", and London at 51.5, -0.12 should give "London,England". Two cases show the right components are picked, not a fixed answer. After stopping the server, the same Paris call must return null, which covers the failure path. The proxy properties outlive the test, so they may need clearing for other tests.